BitmapUtil still depends on the coroutines EditorHelper just to get an application context, and it imports Size2 from a package path that is out of date. The asset decoder also has a misleading name: it promises a size limit that it doesn't apply. The utility should get its context from the shared application holder, use the current geometry package, and give the decoder a name that says what it does.

Right now the existence check for a content URI opens a ParcelFileDescriptor through EditorHelper.appContext.getContentResolver(). That ties a low-level bitmap helper to the coroutines package only to reach a Context. The a_2 holder is already imported, and its static c is what other code uses for the application context. FrameAnimation, for example, calls a_2.c.getAssets(). So I'll use a_2.c here too and drop the EditorHelper import altogether, instead of keeping both. Size2 is now under app.geometry, so that import needs to follow it.

decodeAssetFileLimit doesn't limit anything. Its own doc says it decodes as ARGB_8888 with EXIF rotation, returns null for an empty name, and lets IOException propagate. I'll rename it decodeAsset, keep its behaviour the same, and update every caller of the old name across the project. A test should check that an empty name still gives null and that a missing asset still throws IOException. It should also check that an unopenable URI still counts as missing, since the FileNotFoundException is still caught as an IOException.